PlayerEventListener sets the visibility of the player's loading and reload overlays with bare integers such as 8 and 0. A comment has to explain that 8 means gone and 0 means visible. The same pattern shows up in the binding adapters and the native ad code. Anyone reading or changing the error, ready and buffering paths has to decode these numbers, and a wrong digit would slip through review easily. The listener should express the loading and reload visibility states by name, so intent is clear from the code alone. Behaviour must stay exactly the same.

PlayerEventListener toggles binding.loadingRl and binding.reloadRl in several places. In onPlayerError it hides loading and shows reload. On the path that posts progressRunnable it hides both and clears view.ended. A further branch hides loading, and the else branch shows it. Every call passes a raw 8 or 0, and only the error path carries a comment mapping those numbers to View.GONE and View.VISIBLE. The other call sites rely on the reader remembering that mapping. That is the whole problem: the behaviour is right, but the intent is hidden.

The direct fix is to use the framework's View.GONE and View.VISIBLE constants and import android.view.View. These are compile-time constants equal to the same ints, so the bytecode and runtime behaviour do not change. I could write a small helper, such as a setVisible(boolean) extension. But the surrounding code already uses plain setVisibility calls, and the sibling files (BindingAdapters, ButtonBindingAdapters, the ad popup code) are getting the same constant swap. Staying consistent across them matters more than adding an abstraction. Once the constants are in place, the explanatory comment about 8 and 0 is redundant. I will cut it down to the part that still says something, that the error path hides loading and shows reload. I will leave the null checks, the throwUninitializedPropertyAccessException branches, the log message and the ended flag reset untouched.

The risk is small. The only real mistake would be swapping GONE and VISIBLE at some call site, so I need to check each one against its old value. A test, if one is written, should check each listener callback's effect on the two overlays. After onPlayerError, loadingRl should be GONE and reloadRl VISIBLE. On the ready path, both should be GONE and ended should be false. The buffering branches should toggle loadingRl as before.